The Starline screen's network code names its Volley request objects `postRequest`, but both calls, fetching the starline rates and fetching the starline games, are GET requests. Anyone reading or debugging these methods could take them for POSTs. The Galidisawar screen has the same problem. The variable names should match what the requests actually do, so the code reads correctly and the screens stay consistent. Network behaviour must not change.

In StarlineActivity, both the rates method and `getGames()` build an anonymous `StringRequest` with `Request.Method.GET`. Each one stores it in a local called `postRequest`, gives it a `DefaultRetryPolicy` built on a 5000 ms socket timeout, and adds it to the queue from `Common.requestQueue`. The name is only misleading. It has no effect on behaviour, because the HTTP method comes from the constructor argument. GalidisawarActivity uses the same name for its two GET requests, so I'll rename the locals there too and keep the two screens aligned. I'll use the neutral `request` instead of `getRequest`, since a later change to the method shouldn't force another rename.

This is only a rename of a local, and each one is scoped to its own function. The risk is leaving a stale reference. In each method I need to update the declaration, the retry-policy assignment and the `queue.add` call. The rates method assigns `retryPolicy` as a property, and `getGames()` calls `setRetryPolicy`. I'll leave that style difference alone so the change stays a rename. The URLs, listeners, `Common.logApi` calls, timeouts and retry settings stay as they are. A compile check would confirm nothing was missed. Beyond that, the useful test is that each screen still issues a GET to the same endpoint with the same retry policy.